Several screen view models keep their click, refresh and event-bus handlers private: quantity buttons, sku selection, comments and recommendation navigation on the detail home, shop refresh and select handling, detail delegate select and quantity events, and web page share and dialog callbacks. Tests in the same package cannot call these handlers directly, so behaviour such as quantity snapping, sku-scoped shelf status and deferred shop reloads can only be checked by driving real views. These handlers should be reachable from same-package tests without widening them to public API or changing how any screen behaves.

Today each of these view models wires its handlers through method references, for example titleBar.setRightClickListener(this::onShareClick), and the handlers themselves are private. That works at runtime, but it means the only way to exercise increaseQuantity, onSkuSelected, selectSku, onSelectEvent or onQuantityEvent from a test is to build the whole view hierarchy and simulate taps or bus posts, or to reach in by reflection. Both are brittle, and reflection on method names silently breaks on rename.

The smallest fix is to drop the private modifier and leave them package-private. Making them public would put them on the class's outward surface for callers in other packages, which nobody needs. An annotation such as a visible-for-testing marker would be nice documentation, but it does not change access by itself, so it would only be an addition, not the fix. The method references stay as they are, so the wiring and the behaviour inside each handler do not change. A probable side benefit is that, when lambdas and method references are desugared, referencing a private method can need a generated accessor, which package-private access avoids. I am applying this consistently across DetailHomeView, ShopView, DetailDelegate and WebFragmentHelper rather than piecemeal. Static helpers like ignoreError are already package-private and need no change. Other view models that follow the same pattern probably deserve the same treatment, which still needs a look.

Visibility is the only thing I am touching. onSkuSelected still dereferences entity.item without a guard, and increaseQuantity still, per its own comment, forces the quantity to 0 on the first tap before showDetail has set the inventory. Tests written against these entry points should describe what the code does now, and any fix belongs in a separate change.

Tests should pin down the documented behaviour. In DetailHomeView, taps past stock snap back to the inventory, and the first tap before showDetail yields 0. decreaseQuantity returns early when entity is null. onSkuSelected changes the added status only when event.skuId matches the current item's id. selectSku updates skuId, loads from cache and posts a DetailRefreshEvent for the new sku. In ShopView, onSelectEvent only sets needsRefresh and does not reload, and onFooterRefresh does not start a second loadMore while footerLoading is true. In DetailDelegate, onQuantityEvent copies event.quantity, and onSelectClicked flips the selected state before the request goes out.